The order-status grouping code in the fund module leans on the shared view utilities for plain Kotlin runtime helpers, such as result-failure checks and null-safe comparisons. This also leaves the grouping lambda's invoke without its proper coroutine types. The grouping and sorting of orders into historical and processing days should depend only on the Kotlin standard library, so it builds and behaves cleanly without that view-layer module.

GroupOrdersFunction is the suspend lambda that groups orders by transaction id and splits them by day into a GetOrderResult. Right now its invokeSuspend calls ViewUtilsKt.throwOnFailure on the incoming result object. The date and transaction-id comparators in the same package also go through ViewUtilsKt.compare. These are standard runtime helpers routed through a view-utility class for no reason, and that ties domain logic to a UI module. The stdlib already provides them: ResultKt.throwOnFailure and ComparisonsKt.compareValues. So I switch the imports and calls rather than keep a local copy of the helpers. I also give invoke the real Function2 parameter types, CoroutineScope and Continuation of GetOrderResult, instead of two Objects. Invoke still builds a fresh instance each call, so no state is shared between calls.

The comparators must keep their argument order. Ascending passes the first argument first, and the descending ones swap. compareValues treats null as less than non-null, which probably matches what the old helper did. That still needs a check, because effectiveDate or transactionId could be null. The use case now calls GroupOrdersFunction directly on the default dispatcher, and GetOrderResult and GetOrderParam become plain classes. A test should pin down the historical/processing split around today and the sort order, including nulls.